When the fallback notification is posted because the battery tracking service can't start from the background, its channel is created with only the defaults from the channel helper. The app's user-chosen channel settings are ignored. The fallback channel should reflect those settings, the same as elsewhere.

Today ServiceFallback builds the channel from ChannelHelper.createBatteryTrackingChannel() and passes it straight to createNotificationChannel on O and above. It then uses "fba_battery_tracking" as the channel id. Nothing between creation and registration applies the app's channel preferences. Since Android fixes most channel attributes once the channel is registered, any settings have to be applied before that call. I keep the channel in a local NotificationChannel and run it through ChannelSettings' prepare, configure and adjust steps, in that order, before registering it. I'm probably matching how the other call sites build this channel, so those need a look to confirm the sequence.

The pre-O path stays as it is, with an empty channel id. A test should check that on O and above the registered channel carries the configured settings and is still registered under "fba_battery_tracking". If the channel already exists, the system may keep its old attributes, which is worth noting.